Saving a drawing can lose work, and a failed save fails silently. The next save name comes from the number of files in "My Paint". If any file there is deleted, the next save can overwrite an existing PaintN.png.

When a save fails before New or Open, the canvas is cleared anyway, with no message. A failed share only writes to the log.

The activity also swallows every hardware key, so volume and similar keys stop working.

Wanted: saves never overwrite earlier drawings. A failed save says "Not Saved" and keeps the drawing. A failed share tells the user. Only Back is captured.

At startup, with storage mounted, fileCount is set to the length of the "My Paint" listing, and Save_Work writes Paint(fileCount+1).png. Suppose the folder holds Paint1..Paint3, and Paint1 is then deleted. The count falls, so the next save reuses a name and silently replaces an earlier drawing. I keep the count as a floor but also scan the listing for names shaped like PaintN.png and raise fileCount to the largest N. This keeps the existing behaviour when names are dense and only bumps it when a gap would cause a collision. I limit N to nine digits in the pattern so that Integer.parseInt cannot overflow on a strange name. Names like Paint.png or paint5.png simply don't match and are ignored.

Save_Work clears FingerDrawView.saveeState first and only logs in its catch block. The New and Open dialogs call Save_Work and then unconditionally reset the view. So when the folder is missing or the write throws, the user gets no message and loses the canvas. I don't want Save_Work to return a value and ripple through its callers. Instead I use the flag that already exists: the catch sets saveeState back to true and shows a "Not Saved" alert. Both callers then return early if the flag is still set, leaving the drawing and background untouched. A nice side effect is that pressing New again still asks "Do you want to save your work?", because the flag says there is unsaved work.

The missing-storage branch still leaves saveeState false, as the doc comment already says. I narrow that comment to mention only that case and add the throwing case.

In both Save_Work and the share handler, the stream is closed only after compress and flush succeed. If either throws, the FileOutputStream leaks. I wrap those two calls in try/finally so close always runs while the exception still reaches the existing catch. The share catch currently only logs, so I add an "Image could not be shared" alert there, matching how saves report success.

onKeyDown returns true for every key, which blocks default handling for volume and other keys, not just Back. I change it to return true for KEYCODE_BACK and defer to super.onKeyDown otherwise. The Back confirmation dialog is unaffected.

Tests should pin these down. One test deletes a non-Paint file, relaunches, saves a new stroke, and checks that Paint3 keeps its old pixels while Paint4 holds the new one. Another deletes the folder and confirms New, then Open. Each should show the "Not Saved" title and leave the stroke on screen, and a further New should re-prompt. A third asserts that onKeyDown for a volume key returns false. Related work elsewhere probably belongs alongside this: closing the clip-art input stream in DrawingPath, and drawing the in-progress stroke over committed commands in FingerDrawView.onDraw. Both deserve their own checks rather than being folded into this file's tests.